When the container activity goes away, it leaves messages such as the delayed init, version check and flashing sign still queued, so they can fire on a dead activity. Also, if init runs a second time, it repeats its setup on top of the first. Both should stop.

In the container's handler, MSG_INIT resets m_Toast, stops the daemon through App and reads the saved bluetooth_device, and further on it builds m_Dialog and registers a receiver. The teardown path only removes MSG_CONNECT_OBD and MSG_SHOW_PROTECT_WARN before dismissing m_Dialog. So a pending MSG_INIT, MSG_VERSION_CONTROL or MSG_FLASH_SIGN can still run after teardown. Nothing stops a repeated MSG_INIT from redoing setup either, and that probably registers the receiver twice, while it gets unregistered once.

I'll use m_Dialog != null as the marker that init already ran and break out early. A separate flag would do the same job, but m_Dialog is already set by init. In teardown I'll also remove those three messages next to the existing ones. A test should post MSG_INIT twice and check that there is one dialog and one receiver registration, and check that a delayed message does nothing once the activity is destroyed.